When I tap the bookmark icon on several verse rows in quick succession, only some of them turn red afterwards, even though every bookmark is saved. The icons should match what is stored: each row I bookmarked should show the red marker, however fast I tap and whatever order the saves and screen updates happen in. This matters because a missing marker makes a verse look unbookmarked. Users tap again and remove the bookmark by mistake, or they lose trust in the reading screen. Please fix the rows so rapid taps are all reflected, and cover it with a test.

The verse detail tests reach a verse row through a `row()` helper. It finds the pager child at the current scroll position and returns the item view at adapter position 0, which is Genesis 1:1. Every existing test bookmarks, highlights or notes only that first verse, so nothing checks several rows changing at almost the same time. I'll give `row()` a `position` parameter that defaults to 0. Existing callers keep their behaviour, and a test can then reach rows 0 to 2.

The bug seems to depend on timing. Each tap starts a write, and the rows probably learn about changes through a notification that reloads bookmark state. If all three writes finish before the rows handle the first notification, the refresh that follows likely works from a stale or merged view of the changes, and some rows stay unmarked. The fix is in the code that notifies rows and refreshes them, which I still need to look at. In the test I should not just idle the main looper, because that would run each notification in between the writes and hide the race. Instead I'll click the three bookmark buttons and post a marker runnable to the main looper. I'll then run one task at a time until the marker runs, so only the tasks queued by the clicks have executed.

Next, the test opens `AnnotationDatabase(app)` and polls the BOOKMARKS table until it holds three rows, then sleeps briefly so the writes can finish posting their notifications. This assumes the test's database instance reads the same store as the app's, which I should confirm. Only then does the test let the main thread run, and it asserts through `awaitMain` that each of the three bookmark icons ends up with the red color filter. This covers the case where every write has landed before any row has heard about the first one, which is what users hit with fast taps.